The poll data load task runs its work through hand-built coroutine objects: a continuation for the bookmark update, and a loader instance passed straight in as a launch block. This is awkward to read and fragile. It also depends on a ProfileHost type and on old repository property names. The task should use plain suspend lambdas and the content view model as its host. The behavior must stay the same: wait for the IO load, then start the loader without waiting for it.

Right now pollDataLoadTask builds a ResultRepository from the host's repository. It then creates a BookmarkUpdateContinuation and hands it to withContext as the block. It also passes a PollDataLoader instance as the launch block on host.viewModelScope. Passing a constructed object where a suspend lambda is expected ties these classes to coroutine internals, which is hard to follow. So I'm replacing them with ordinary calls. Inside withContext(resultRepository.dispatcherForIO) I call a suspend function, updateBookmark, with the same arguments. In the launch I call PollDataLoader.run(model, host). The ordering the comments describe must hold. withContext still suspends until the IO work completes. The launch is still fire-and-forget, so the function returns without waiting for the loader.

Several other places have to change with this. The host parameter becomes ContentViewModel, and it probably needs to expose repository and viewModelScope the way ProfileHost did. The repository fields are now named genericDataModelDao, localQuizDao and localPollsDao. updateBookmark and PollDataLoader.run need to exist with matching signatures, and the old callers still need a look. A test should check that the bookmark update finishes before the loader starts, and that the task returns before the loader completes.